The stocktake goods picker always lists sealed (停用) goods and offers no way to hide them, so counters have to scroll past items that are no longer in use. Its filter should get a 不含封存 option that leaves sealed goods out of the list, next to the existing fuzzy-search toggle.

KcPdPostBean is the request body the stocktake picker sends to Pd_Pro_And_Cart. It already carries MH_YN for fuzzy search, along with paging, cls_id and dh_id. Nothing in it tells the server whether to include sealed goods, so a filter switch in the picker would have nothing to send. I'm adding a zc_yn field, serialized as ZC_YN to match the server's upper-case key style, and including it in toString alongside the others. The picker fills it from ck_fzc, inverted: "N" when 不含封存 is ticked and "Y" otherwise, because the flag asks whether sealed goods are included. The unticked default must stay "Y" so the list is unchanged. I still need to confirm the server reads a missing or "Y" value as "include".

The filter dialog probably needs a tx_fzc control that flips ck_fzc and reloads from the first page. The test should create one active good and one 停用 good and expect both rows. After ticking tx_fzc it should expect only the active one, then carry on with the existing exact-search check.